Several local variables and one field in the select-album screen have names that say nothing or mislead. A database helper is called `possss`, a list of stored paths is `all_path1` (easily confused with the `all_path` field), and an ad request is `adRequest1`. Some loop variables reuse the name of the `gallery` button field, and the image view kept as `rate` no longer fits what that button is for. I want these given clear names so the activity is easier to read and maintain, with no change in behaviour. The splash screen's XML helper `obj` needs the same cleanup.

This activity keeps its button image views as fields named `gallery`, `dropbox`, `rate` and `share`, plus a `String[] all_path` field. In `onCreate`, when `ConstantValues.new_main` is non-zero, it builds an `SQLDataBase` called `possss` and reads paths with `selectdata` for `ConstantValues.new_id`. It clears `Travels.IMG` and, for each path, sets `Travels.Data.sdcardPath` and adds a new `Travels.Data`. `onActivityResult` repeats that read into `all_path1`. For request code 200 with `RESULT_OK`, it fills `Travels.IMG` from the stored paths if there are any. If there are none, it copies `all_path` into `fdata` and `Travels.IMG` and calls `insertdata`, and in either case it then starts `FlipHorizontalLayoutActivity`.

Nothing here is broken at runtime. The problem is readability. Inside both loops the loop variable is named `gallery`, which shadows the `ImageView gallery` field. Anyone skimming `onActivityResult` could take `Travels.Data.sdcardPath = gallery` for a use of the button. `all_path1` sits next to `all_path`, and `all_path` means something different: it is the fresh selection, while `all_path1` holds what is already saved. `possss` and `string` carry no meaning. `adRequest1` hints at a second request that does not exist; it is just the interstitial's request. The `rate` field is wired to `R.id.ratephoto`, but the button probably no longer does rating, so the name points readers the wrong way.

I'll rename in place rather than restructure. `possss` becomes `database` in both methods. `all_path1` becomes `saved_paths`, which makes the contrast with `all_path` explicit. Every loop variable becomes `path`. `adRequest1` becomes `interstitialRequest`. The field `rate` becomes `audio`, along with its `setOnClickListener` call. I'll leave the layout id `ratephoto` as it is, because renaming it would spread into the layout resources and into anything else that looks it up, and that is a separate cleanup. I'm also not pulling the duplicated load-into-`Travels.IMG` loop into a helper, even though the repetition invites it. Keeping this a pure rename keeps review trivial and makes behaviour drift impossible.

There are a few edge cases to check. The new names must not collide with anything else. A field or inherited member called `database`, `path` or `audio` would create fresh shadowing or a compile error, so I'll confirm the class has none. After the rename, the loops no longer shadow `gallery`. The `gallery` field is still assigned from `R.id.btn_gallery` later in `onCreate`, so that assignment is unaffected. I'll also search for other references to `rate` as a field. If any exist outside these methods, they need the same rename or the build will fail.

Alongside this, the splash activity has an `HandleXMLDecode obj` field. I'll rename it to `xmlDecode` and update every getter call and `SharedPreferences` write that goes through it, in the same spirit. The stored keys "app", "dev", "banner" and "full" stay exactly as they are, so cached preferences remain readable.

Since the intent is no behavioural change, a test should pin down what already happens. With saved paths for `new_id`, returning with request code 200 and `RESULT_OK` should leave `Travels.IMG` holding exactly those paths and insert nothing. With no saved paths, `all_path` should be written through `insertdata` and mirrored into `Travels.IMG`. In both cases `FlipHorizontalLayoutActivity` should be launched. A clean compile plus a quick tap on the former rate button should confirm the listener is still attached.